The method on FrameRateController that starts the manifest-defined variable framerate curve is called stopVariableFramerate, and its helper class has the unclear name FrameRateController2. Callers need a comment to explain this. Names should say what they do so the widget start-up code reads correctly.

Today FrameRateController keeps a FrameRateController2 field. It builds it only when the manifest has a VariableFramerate child element, and otherwise keeps any curve loaded earlier. stopVariableFramerate actually calls start() on that object when it is non-null. EngineWidgetRoot.startWidget calls it and carries a comment warning that the name is misleading. The cause is plain naming, so the behaviour itself is fine. I rename the method to startVariableFramerate and the class to VariableFramerate, which describes its job of stepping currentFrameRate through loaded points. Keeping the old name with a better comment would leave the trap in place for the next caller.

The class rename means moving its file and updating the declaration. In FrameRateController, the field type and the construction in the loader change. The single caller in startWidget changes and its comment gets simpler. Other references to either old name still need a search. A test should check that startWidget starts the curve when one was loaded and does nothing when the field is null.